This coroutine lambda class, which presses back on the hosting activity, imports Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons from short, non-standard packages and implements a raw Function2. It should build against the real Kotlin runtime types like its sibling classes, with a typed Function2.

SingleLineBackPressed extends SuspendLambda and implements Function2. It imports those types, plus Continuation, Unit and CoroutineSingletons, from packages named continuation, coroutine, functions, runtime and suspension. Those names do not match the Kotlin standard library. Other lambda classes across the app are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. This one needs to follow, so it compiles against the same runtime and these classes stop depending on scattered alias packages. I will point each import at its kotlin package and leave the body alone.

I am also replacing the raw Function2 with Function2<Object, Object, Object>. Raw use would bring unchecked warnings against the generic Kotlin interface, and the sibling classes use the same parameters, so they stay consistent. The class's invoke probably already takes and returns Object, so its signature should still match, but I will check that. I will also check whether any leftover references to the old packages remain. A compile of this class against the real runtime, plus a call to invoke that still presses back, would confirm the behaviour is unchanged.